The hazmat settings screen, like the other vehicle-profile code, refers to the taskkit's profile types through nested, dot-qualified names: VehicleProfileTask.VehicleProfile, its HazmatCategory, the builder, the update listener, and the screen's HazmatToggle. The UI code is now expected to use the flat, dollar-separated names under which these types are referenced elsewhere, such as VehicleProfileTask$VehicleProfile. Until it does, the screen does not build alongside the rest of the module. The hazmat screen should compile against those names and keep working exactly as it does today: it loads toggles from the default profile, picks US or EU classes, and saves changes on pause.

Today SigHazmatScreen imports VehicleProfile, HazmatCategory, VehicleProfileBuilder and VehicleProfileUpdateAndActiveListener as members of VehicleProfileTask. It names HazmatToggle by its simple name, probably picked up as a member type through implementing HazmatScreen. Every use goes through these nested names: the hazmatToggles field, the model-change listener's cast of the view's HAZMAT_SET object, the static profileUpdateListener, the onPause rebuild, and the setup loop that labels each toggle by its category.

The need is a naming one. The neighbouring vehicle-profile screen, the converter and the migration code are moving to the flat forms, for example VehicleProfileTask$VehicleProfile$HazmatCategory and SystemContext$OnVisibleAreaChangeListener. This file has to agree with them, or the module stops compiling where these types cross file boundaries. I keep the fix to type references only. Every statement should do the same thing before and after, so the meaning of onPause and the setup loop does not change.

I could simply point the imports at the new names and leave the simple names in the body. But the other files spell the full flat name at each use, and an imported name like VehicleProfileTask$VehicleProfile is not the same identifier as VehicleProfile anyway. So I spell it out everywhere. That covers the field's generic argument, the EnumSet.noneOf class literals, the anonymous listener's supertype and its callback parameter, the local builder and default-profile variables, the for-each variables, the values() call, and each constant assigned inside the switch. For HazmatToggle there is no import line to edit, so I switch to HazmatScreen$HazmatToggle directly. I still need to check that this name resolves from this package, either through the same package or an import I must add. The second screen had to gain explicit imports for its flat names, which suggests this one may need one too.

One edge case is the switch over toggle.getHazmat(). Its case labels stay bare constant names such as EU_EXPLOSIVE and US_CLASS_9_MISCELLANEOUS. That is still correct, because an enum switch takes unqualified labels whatever the enum type is called. Only the assignments on the right-hand side need the qualified type. Another is the unchecked cast in onModelChanged. The view hands back an Object, and the cast now targets EnumSet of the flat toggle type. It stays unchecked, so a mismatch with what NavHazmatView stores would only show up later. I should confirm the view puts the same type into its model. The ComparisonUtil.emptyIfNull guard in onPause stays as it is.

Beyond this file, the rest of the module has to move together. That includes the vehicle profile screen's hazmat category sets, VehicleProfileConverter's bidirectional maps, and VehicleProfileMigration's bit-mask mapping. Any remaining file that still imports VehicleProfileTask.VehicleProfile by its dotted path needs the same treatment, and a search for that dotted import should find them.

Tests should pin down behaviour rather than spelling. The module must compile. For a country of USA or CAN the screen should set up the US class labels, and elsewhere the EU ones. The enabled state of each toggle should mirror the default profile's categories. After a user change, onPause should build a profile named "__SystemProfile" holding exactly the enabled toggles from the set. Without a change, onPause should leave the profile alone.